The Branch tracking code in our analytics tracker calls Branch SDK methods through unclear one-letter names. They do not match the SDK's documented API, so the code is hard to read and probably does not build cleanly against the Branch library. Product-view, page-view and purchase events should be reported to Branch through the SDK's proper public methods, with the same data as today: product category, event alias, transaction ID and revenue.

Today the tracker turns a category string into a product category with ProductCategory.b(category). It sets the page-view alias with .o("PAGE_VIEW") and builds the purchase event with .u(order.getOrderId()) and .q((total + 5.0) * 0.95). It is unclear what these names are meant to be, and they probably don't resolve against the Branch SDK we link. I'll map each one to the SDK method that matches its job. The string-to-enum lookup becomes ProductCategory.getValue. The alias becomes setCustomerEventAlias. The order ID goes to setTransactionID and the amount to setRevenue. I'm keeping the values exactly as they are: the INR currency, the (total + 5.0) * 0.95 revenue formula and the "PAGE_VIEW" alias. Only the method names change, not what gets reported.

One edge case is a category string that matches no enum constant. getValue probably returns null in that case, and setProductCategory then gets null. I still need to check that this behaves the way the current lookup does. Other classes probably call the same short names too, so I'll search the project for other Branch call sites and fix them the same way. A test should check three things. The purchase event carries the order ID as its transaction ID, INR as currency and the computed revenue. The page-view event carries the "PAGE_VIEW" alias. A known category string resolves to the expected ProductCategory.